Search and filter code in TextChangeListener refreshes its lists through a cryptic single-letter adapter call, d(). Readers cannot tell what it does. The refresh should read as the standard RecyclerView "data set changed" call, so that the filtering code is understandable and matches the rest of the chat UI.

In each branch of afterTextChanged-style filtering, TextChangeListener rebuilds the adapter's filtered data inside a try block and then calls adapter.d() before catching and printing any exception. That happens at five sites. The adapters are moving off the opaque base class G_2 and onto RecyclerView.Adapter<RecyclerView.ViewHolder> directly. WithdrawStatementAdapter and DisplayCardActionAdapter already show this: a(), j() and h() become getItemCount(), onCreateViewHolder() and onBindViewHolder(). After that, d() no longer exists, and the public refresh method is notifyDataSetChanged(). So every d() caller has to switch.

I am not adding a thin d() wrapper that forwards to notifyDataSetChanged(). That would keep the unreadable name alive. The same rename is needed across TimeZoneFragment, QueryTextWatcher, the choice and option listeners and ChatViewRunnable. The filtering logic and exception handling stay as they are, and only the refresh call changes. A test should type a query and check that the adapter's item count and the rendered rows reflect the filtered result. It should also check that an empty query restores the full list.